Several local variable and parameter names in the battle pass code are misspelled or misleading, which makes the code harder to read. Examples are `pasSection` in `loadPass`, `taskclass` for a reward class, `gui` for a material, and `pis` or `tak` for a player info or task. The names should say what they hold. Behaviour must stay exactly as it is.

In `PassStorage.loadPass`, the section read from the "pass" key sits in a local named `pasSection`, which is missing a letter. That local is used in several places: the null check, the `enable` read, the "weeks" lookup, and the "default_rewards" and "premium_rewards" lookups. I rename it to `passSection` everywhere it appears in that method. Every use has to change together or the method won't compile. The logic stays as it is. A missing "pass" section still returns an empty `Pass`, and "weeks" is still dereferenced without a null check when "pass" exists. That missing check is a separate matter and I leave it alone.

The other files get the same kind of cleanup. `registerTask`'s `gui` parameter becomes `material`. `createReward`'s `taskclass` becomes `rewardclass`; its "Task type not found" message text is not in scope here. `pis` in `Pass.getPlayerInfo` becomes `info`, and the lambda's `tak` becomes `t`. All of these are locals or parameters, so nothing outside their own methods should break. No new test is needed. The existing load and save round trip for the pass and player info should pass unchanged, which confirms the renames are purely cosmetic.